The ad listener class `NativeAdListener2` has a meaningless name that hides its purpose: it is the listener for Google native ad loading. Give it a descriptive name and update every activity that uses it, so the ad code is easier to read and maintain.

In `SetWallVideoActivity`, the native ad loader is built, and then a `NativeAdListener2` is created with the activity and wrapped in `hj2` before being handed to `o1`. The class extends Google's `AdListener`, and its constructor does not keep the activity. The "2" suffix says nothing about what the class does. Alongside it the code has `FinishOnAdListener` and `NativeAdBinder`, and the screens also hold separate Google and Facebook native ad containers. In that setting, a name that states the Google ad network reads much better.

This is a pure rename with no change in behaviour. The class itself, plus its import and its use in `SetWallVideoActivity`, `SettingsActivity` and `HomeActivity`, all need the new name. While in `HomeActivity`, I'll also rename the misleading `nativeAdOptions` field to `nativeAd`, since it holds a `UnifiedNativeAd`. Any other reference to that field probably needs updating too. The real check is that everything compiles and ads still load.